In the post editor, picking a category or visibility scope and then dismissing the dialog without pressing 确定 still changes the stored value, while the label keeps showing the old choice. The post can then be published with a category or scope the user never confirmed. Only a confirmed choice should be stored, and it should always match the label. Separately, publishing a second time in the same screen, such as after a failed attempt, appears to carry over video progress counts from the earlier try. Each publish should start from a clean count.

Right now both single-choice dialogs write the selection into fields on every tap. In the category dialog, the tap sets `selectedTagName` and `selectedTagId`. In the scope dialog, it sets `visibleScopeStr` and `selectedVisibleScope`. The positive button only copies the text into `tvCategoryTxt` or `tvVisibleScopeTxt`. So tapping an item and then cancelling, or tapping outside, leaves the fields changed while the label is stale, and `publish()` probably sends whatever is in those fields. The cause is storing state on tap instead of on confirm.

I'll make the tap handlers do nothing. The dialog's own list already tracks the checked item. In each positive handler, I'll read `getListView().getCheckedItemPosition()` from the dialog cast to `AlertDialog`, and assign the fields only when the index is 0 or more. That is simpler than keeping a pending index in an extra field that I'd have to reset on cancel. I need to confirm that the `AlertDialog` class imported here is the same type the builder creates, or the cast fails. The category dialog starts with no item checked (-1), so confirming without a tap still leaves the label alone. The old empty-name check becomes the index check. The scope dialog starts with index 0 checked, so confirming without a tap now stores and shows the first scope. Before, it kept whatever `visibleScopeStr` already held.

For publishing, `totalVideoCnt` and `compressedVideoCnt` are never reset when `publish()` starts. If they decide when all compression is done, which seems likely, a retry starts with stale totals. I'll zero both right after the progress dialog is shown. Tests should check that cancelling after a tap leaves both fields and the label unchanged, that confirming stores the checked item, and that a second publish starts with both counters at zero.